The room management tests carry prefixes like j34_, j36_, j39_, j40_, j45_ and j56_ in their method names. Those prefixes refer to some external numbering of jobs that nobody reading the test report can resolve. They add noise to failure output, and because several tests share one prefix they suggest a grouping that the code does not enforce. The tests should be named only for the behaviour they check, such as sending a gift to the owner or following the owner. That way reports read cleanly and the names stay correct if the outside numbering changes.

Every test in RoomManageJobsTest currently starts with a jNN_ tag followed by a readable description: j34_sendAGiftToTheOwner, j40_ownerMutesAUserOnTheMic, j56_followTheOwner and so on. The descriptive part already says what each test does. It opens a room, possibly seeds masonryBalance on the backend user, enters, and clicks views like liwu_img, user_info_tip_layout or guanzhu_tip_text. The numeric tag carries no meaning inside the code. Nothing in the test bodies refers to it.

The plan is to drop the prefix and keep the rest of each name unchanged, so j34_noGiftWithoutBalance becomes noGiftWithoutBalance and so on. I am not renaming the descriptive parts or restructuring the tests. That keeps the change mechanical and easy to review, and the bodies stay exactly as they are. Another option is to keep the grouping by splitting the class into one class per job number. But the grouping has no purpose in the code, and splitting would move test bodies around for no real gain.

I need to check that stripping prefixes does not create duplicate names in the class. Today the j34 and j40 tests already differ after the prefix, so within the methods I am touching the stripped names do not collide. Other methods in the class that I am not renaming, or methods inherited from RoomJobs, still need a look. JUnit identifies tests by method name, so anything that selects tests by the old names will stop matching. That includes CI filters, run configurations, documentation, or a fixed method-order annotation that relies on the j-prefix sorting. The project probably uses the same prefix convention in sibling test classes extending RoomJobs. Those other files are not changing alongside this one but should get the same treatment for consistency, and I will grep for remaining j\d+_ names afterwards.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. I also need to confirm that ordering-sensitive tests, if any, do not depend on the alphabetical order the prefixes used to impose.